AppConfig has three alias methods for the single "start feed ad removed" flag: setAdStartFeedShown, setAdStartFeedRemoved and setFeedAdRemoved. Each fragment calls a different one, so it is unclear they all set the same state. Consolidate to one clearly named entry point that every caller uses.

Right now MineFragment calls AppConfig.setFeedAdRemoved, HomeFragment calls setAdStartFeedRemoved, and ClockFragment calls setAdStartFeedShown. All three just forward to setStartFeedAdRemoved, which assigns startFeedRemoved. Behaviour is the same everywhere, but the names mislead. setAdStartFeedShown(true) reads as "shown" while it actually records "removed". A reader could easily assume the flag is inverted in one fragment. I'll point every RemoveAdStartFeed/AddAdStartFeed handler directly at setStartFeedAdRemoved and delete the three aliases. I'm not keeping them as deprecated wrappers, because leaving them around invites the drift back.

In MineFragment only the call changes. The handlers still set true or false and toggle adContainer visibility, and the add path still calls loadFeedAd. Once the aliases are deleted, any other caller I miss will fail to compile, so the build itself confirms nothing is left. A test should check that the remove and add events set startFeedRemoved to true and false respectively.